If a user taps the settings icon on the home screen and leaves the settings screen before the latest-version check answers, the app can go down. The reply arrives after the screen's views are gone, and the settings screen still tries to write the version label. Leaving early should be harmless: the late answer should simply be dropped, and the app should stay up. An automated test should guard this so it does not come back.

In SetFra, the success callback of the version request writes straight into tvBanben. It sets the text to "V" plus the version name and stores the download link in apkurl. The callback never checks whether the fragment still has a view. When the activity is paused, stopped and destroyed before the reply comes in, the view references are probably already cleared. The write into tvBanben then fails on a null, and since the callback runs on the main thread that brings the app down.

The fix I want is the narrowest one: return early from onSuccess when tvBanben is null. Cancelling the call when the fragment goes away is another option, and the HTTP helper may allow it. But it touches lifecycle code and still leaves a window where a reply is already on its way to the main thread. A null guard at the only place that touches the views covers that window too. I should check whether the other callbacks in SetFra, such as failure handlers, also touch views. This change only guards the success path.

For the test in UpdateTest, I need the reply to arrive only after the screen is destroyed. I will use reflection to swap OkHttpHelper's private client for a copy with an interceptor that blocks on a Semaphore. Then I click imSet, build the started NaviActivity, and run it through setup, pause, stop and destroy before releasing the semaphore. Next I wait until the dispatcher has no running calls and let the main looper run with idle(). The test passes only if nothing throws. The original client has to be put back in a finally block so that later tests are not affected.